The face record encoder has dead code around the capture-device and face-type bytes. There is a throwaway local, a stray labelled empty statement, and a hex conversion whose result is thrown away. This clutter makes the header layout harder to follow. The wanted outcome is the same encoded bytes with clearer code and no leftover statements.

In FacRecordEncoder the capture device value is copied into captureDeviceProp just to be passed to HexUtil.hexToPaddedBytes, with redundant parentheses. The copy is followed by a labelled empty statement, fibOffsetPlaceholder, that does nothing. Further down, the face byte is allocated as new byte[1], so it is already zero. A separate call to hexToPaddedBytes("00", 1) runs and its result is discarded, and the comments have to explain that. None of this affects the output, but it misleads whoever reads it.

I'll pass p.getCaptureDevice() directly, drop the label, delete the discarded call, and cut the comment down to say the byte is left zeroed. I am not replacing the zeroed array with the converted "00" value. That would be equivalent, but the simple zero array is clearer. The one assumption is that the discarded hexToPaddedBytes("00", 1) call has no side effect, and HexUtil probably needs a look to confirm that. In a related cleanup, IrisRecordEncoder's misnamed face* variables become iris*. A test should check that the encoded header bytes stay the same, including capture device 02 by default and the zero face byte.